In the chat-history screen, the inner runnable that parses each server reply keeps the parsed page in a field named eMChatTalkContent. The name says nothing about what the object is, and it reads like one more talk-content row rather than a page of history with a status code, a paging cursor and its entries. Give it a name that says it holds one fetched history page, with no change in behaviour.

Right now AddContent holds the raw JSON string, and its run method parses it with Gson into an EMChatUserTalkContent held in the field eMChatTalkContent. It then checks getStatusCode against 200. It copies getCursor into the outer cursor when the cursor is not null and sets cursor to null otherwise, which ends paging. Last, it walks getEntities to build MyTalkContent rows. The object is really a single page of history, so I am renaming the field to historyPage and updating every use inside run: the Gson assignment, the status check, both cursor reads and the getEntities call. I am not renaming the class EMChatUserTalkContent itself. That would ripple into the model and probably into other callers, for a naming gain this local field alone can provide.

The field is package-visible on a public inner class, so something outside run might touch it, and that still needs a check. Within what I am changing, every reference moves together. No logic changes, so the cursor-null edge case and the 200 check behave the same. A test, if any, should confirm that a page with a cursor updates cursor, a page without one clears it, and the rows still come out the same.